The delivery-tracking fragment and a few booking screens are hard to read. Names mislead. The destination coordinate is called "destLong". The driver's starting waypoint is called "pickupLatLng". A rating that is truncated is called "rounded". Map schemes are passed as raw strings, and category checks compare against a bare 7. I want these names and literals to say what they mean, and the small leftover temporaries gone. There must be no change in what users see: routes, markers, map scheme switching, rating icons and category flows have to behave exactly as they do now.

The fragment holds the driver position in `sourceLatLong` and the target in `destLong`. That name reads like a longitude, but it is a full `LatLng`. In `onViewCreated` it gets set to the pickup or the drop-off depending on the category and order status. Later the tracking update switches it to the drop-off for heavy-load vehicles once the order is ONGOING. `showMarker` also takes a parameter with the same misleading name. Both route builders call the first waypoint `pickupLatLng`. In the tracking case it is actually the driver's reported position, and in `showMarker` it is `sourceLatLong`, the driver. So the name describes the wrong thing in both places. In the rating block, `roundedRating` comes from `toInt()`, and the comment right above it already says the value is truncated (4.8 shows ic_4). The name contradicts its own comment.

I will rename the field and the `showMarker` parameter to `destLatLong`. The waypoints become `driverWaypoint` and `destinationWaypoint`, `roundedRating` becomes `truncatedRating`, and `mapImage1` becomes `destMapImage`, since it is the destination marker's icon. The comments that mention `destLong` need updating too, or they will point at a name that no longer exists. Inside `showMarker` the parameter shadows the field. The route code reads `this.destLatLong` and `this.sourceLatLong` explicitly, so after the rename it still reads the field, just as it does today. I will leave that shadowing as it is rather than change which value the route uses, because doing so could change behaviour.

The map scheme calls pass "normal.day" and "hybrid.day" as string literals in five places. The SDK's `Map.Scheme` exposes `NORMAL_DAY` and `HYBRID_DAY`. Using those removes the chance of a typo, and these are probably the same string values, so the scheme shown should not change. I still want to confirm that against the SDK before relying on it. I am not touching the `mapType` bookkeeping. Any stored value other than 1 still maps to hybrid, and the FAB still saves 4 for satellite while the text toggle saves 2. That inconsistency is outside the scope of a rename.

In the other screens the same kind of cleanup applies. `SelectVehicleTypeFragment` checks `category_id == 7` in two places, and that should use `CategoryId.FREIGHT_2`, which needs a new import. Before swapping it in I need to make sure that constant really is 7. In `EnterOrderDetailsFragment`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Loop variables named `category` that iterate products, and `minQuantity`, which actually holds a count, get honest names, and the misspelled `quatityLists` gets fixed. In `SelectCompanyVehicleTypeFragment`, the loop variable `city_details` shadows the list it iterates, so it becomes `cityDetail`. One-shot `Gson` temporaries and the `view` local in `onCreateView` get inlined. A `service` that holds a list becomes `services`, and every use of it needs updating in the same pass.

I considered also tidying logic nearby. Examples are the duplicated stop-waypoint branches and the repeated `findViewById` calls. I am deliberately holding back. This pass should be pure naming, so that any later behaviour change can be reviewed on its own. The compiler will catch any rename I miss, which is the main risk here.

A test should pin down the following. A freight order in CONFIRMED status routes to the pickup, and after an ONGOING tracking update it routes to the drop-off with the drop-off pin. Gas and water orders route to the drop-off. An unknown category draws no route. Waypoint order stays driver, then stops, then destination. A 4.8 average still shows the fourth rating icon. Toggling the normal and satellite controls still selects the same schemes. Category 7 still skips the sub-model screen.